Our archive-decodable models do not agree on the parameter type of `decode`. Most take `ArchiveFilter`, some take `ArchiveReader` or `UrlFilter`. Every model, including `ToastAd`, should decode from one shared decoder type. Models could then be decoded the same way, and the codebase would stop depending on several near-duplicate reader names.

`ToastAd` implements `ArchiveDecodable`. Its `decode` takes an `ArchiveFilter` and loops over tokens. It stops at a token of zero or less, skips unknown tokens, and leaves absent fields at their defaults. Sibling models such as `TipInfoList`, `UserGrade` and `Tab` use the same type. `KV` takes `ArchiveReader`, and `Pair` takes `UrlFilter`. The goal is one decoder type for all of them, `ArchiveDecoder`. For this file that means swapping the import and the parameter type of the overridden `decode`. I keep the parameter name `filter` so the loop body does not change. The decoding semantics should not change at all.

The override only compiles if `ArchiveDecodable.decode` declares the same parameter type. So the interface, and `BasicModel` for `KV` and `Pair`, probably have to change alongside. Every caller that passes a filter, reader or URL filter still needs a check. The decoder type must offer the read methods these bodies call, such as `nextFieldId` and `readMemberHash`. A test should decode a sample archive into `ToastAd`. It should confirm that known fields are populated, unknown tokens are skipped, and absent fields keep their defaults, with `hasBtn` staying false.